The permission-explanation dialog in PermissionManager is built through a helper whose class and method names (`a_2.a_3`, `.p`, `.f`) are unreadable. It is hard to tell what each call configures. Rewrite both the activity and fragment paths against the XPopup builder API, matching the migration happening across the app, so the dialog code reads clearly. The dialog must behave exactly as before.

Today, when some permissions are missing, both the activity and the fragment request paths build a message listing them. They show a confirm dialog via `new a_2.a_3(ctx).p(SystemUtils.isDarkMode(ctx)).f(null, message, cancel, ok, onContinue, onCancel, false)`. The names say nothing about intent. From how they are used, `p` toggles dark styling and `f` builds a two-button confirm dialog. Its arguments are title, content, cancel text, confirm text, confirm callback, cancel callback and a trailing flag. That matches `XPopup.Builder.isDarkTheme` and `asConfirm` with the same argument order. So I can swap the builder and the two calls and keep every argument and callback intact. Continue still calls `requestAfterTipActivity` or `requestAfterTipFragment` with only `needPermissions`. Cancel still reports exactly those through the failure path.

Other callers are moving to `XPopup.Builder` in the same way, for example image save, call quality, contact groups and audio route. Doing the same here keeps one vocabulary. The import of `j1.a_2` gives way to `com.lxj.xpopup.XPopup`. The final call that displays the dialog still needs a check against what `asConfirm` returns, because the other migrated sites end with `show()`. The fragment path still passes `fragment.getContext()`, which I leave unchanged. A test should confirm three things: the dialog appears with the listed permissions and follows dark mode, Continue requests only the missing permissions, and Cancel reports those same permissions as denied.